The public pool API in Pools uses single-letter parameter names: `i` for the capacity passed to `create`, and `t` for the object passed to `release` and `Resetter.reset`. In IDE hints and generated docs, callers cannot tell what these arguments mean. The names should say what each argument is, so the API reads clearly. Behaviour must stay exactly the same.

At the moment `create(int i, Factory<T>)` passes `i` unchanged to `new SizedPool(i)`. The class comment says so, but the signature does not. `maxSize` describes it better. I think it is the pool's size limit, though I still need to confirm that against SizedPool's own parameter so I don't give it a misleading name. In `LoggingPool.release(T t)` and `Resetter.reset(T t)`, `t` is the object being handed back. I'll call it `instance`, which reads naturally in the casting line and in the calls to `resetter.reset` and `delegate.release`.

This is a pure rename. The Poolable check, the cast to `PoolState.Default` (which can throw ClassCastException, as the comment says), the reset and the delegate call keep their order and logic. Java parameter names are not part of the binary signature, so callers do not break. Named-argument tooling and docs will pick up the new names. Other Resetter implementations elsewhere should probably get the same name for consistency, and I need to check them. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is preserved.